The video music screen's data binding class looks up its "container" view id through the Sigmob ad SDK's R class. Every other id it uses comes from the app's own shark.qingtian.editor.R, written out in full. The binding should take all of its view ids from the app's own resources, so it no longer depends on a third-party SDK's generated class. The same should hold for the other editor screens, and the ids should read plainly as R.id.

Right now ActivityVideoMusicBindingImpl imports com.sigmob.sdk.R, and a comment explains the split. Only R.id.container resolves through that import. videoView, tvVideoTime, ivVideoPlay, the cancel, save and select icons, llVideoMusicSel and tvVideoMusicName all spell out shark.qingtian.editor.R. The container id probably resolves to the same value in the merged build. Still, the layout belongs to our app, and the id should come from our own R. If the SDK were dropped or repackaged, this binding would stop compiling for no reason tied to its own layout. The mixed style is also confusing, which is why the comment was needed at all.

The fix I prefer is to import shark.qingtian.editor.R instead of the SDK's R. Then every entry in sViewsWithIds, container included, uses plain R.id, and the comment has nothing left to explain. I could keep the SDK import and qualify only container with the app package. That would leave one odd line in the file and keep the SDK import for nothing. I need to confirm that the app's R really defines container, which it should if the layout declares it. Slot numbers 1 through 9 stay the same, so mapBindings and the field assignments are untouched.

The video filter, cut, sticker and text bindings follow the same pattern and need the same treatment. The add-music and add-opinion bindings refer to com.sigmob.sdk.R.id.container inline, so they change too. A test should inflate the music screen and check that container and the other bound views are non-null and are the expected types, such as StkLinearLayout or StkRelativeLayout.